The emoji purchase screen no longer builds. The shared screen base class, the remote-config reader, the resource loader, the wallet, sound, font, collision and ad helpers have all been moved to a new set of names. This screen still calls the old ones and overrides lifecycle hooks that no longer exist. The sibling screens (puck select, board skin select, save-me) are being moved over at the same time. This screen has to follow so the project compiles again. Its behaviour must stay the same: button reset on entry, gem and coin purchases, ad unlocks, back-button handling and price labels.

Right now ScreenEmojiPurchase loads remote config with RemoteConfigReader.load() and falls back to LoadResources.loadText for the bundled emojis.json. It takes its fonts from Game.headingFont and Game.priceFont and asks collision.getBoxAt which box was tapped. It overrides a set of hooks: onKeyEvent, handleMessage, onPlatformMessage, paintHud, activate, deactivate and onEnter. The inner EmojiSelectButton calls BitmapCacher.loadEmojis, Game.showRewardedVideo, PlayerWallet.spend and logPurchase, SoundManager.playSound, drawStringCentered and boxCollision.isInside. The other screens changing alongside this one already use names like getCollidingBoxName, readTextFile, carromYellowFont, onMessage, onDialogResult, paintOverlay and onEnter/onExit. So the old spellings here either no longer resolve or their @Override no longer matches anything.

Most of the work is a one-to-one rename at each call site. Config loading becomes the emoji-specific RemoteConfigReader.loadEmojiConfig(), and the emojiConfig field it fills stays the same. The text fallback uses readTextFile. Fonts become titleFont and carromYellowFont. Emoji assets load through loadEmojiMessage. Rewarded ads go through showRewardedAd, with the same placement and tag strings, and the ad-listener hook becomes onAdShown. Wallet calls become spendCurrency and trackCurrencySink with the same arguments. The balance indices (0 for gems, 1 for coins) and the "currencyPremium" and "currency" tags must stay paired exactly as they are now. Sounds 153 and 152 go through playSoundLooped, still passing false, which probably means non-looping. I keep the same ids and flags.

The lifecycle hooks need the most care. Today the method that resets every EmojiSelectButton is activate(), and onEnter() is an empty override. In the new base class the entry hook is onEnter; ScreenCarromSaveMe is moving its setup from activate to onEnter in the same way. So the reset body has to move into onEnter(), keeping @Override, and activate() becomes an empty method with no annotation. If I only renamed the signatures, the reset would sit in a method the framework never calls, and buttons would stay stuck in their pressed state when the screen is reopened. deactivate() likewise loses @Override, because onExit is now the exit hook and is already overridden here. The remaining stubs map across directly: onKeyEvent to pointerMoved, handleMessage to onMessage, onPlatformMessage to onDialogResult, paintHud to paintOverlay.

I am not adding shims or forwarding methods under the old names. The whole codebase is moving to the new API at once, and keeping both spellings would leave two hooks that could drift apart.

There are two spots to check. The price labels switch from drawStringCentered to drawString with the same bone x, y and the third bone value. I need to confirm drawString with that argument shape gives the same alignment, or the "* ", "| " and "~ " labels will shift. The hit test becomes isPointInside, and the guard that stops a repeat press while the press animation plays stays as it is. The purchase conditions are unchanged. Gems are used when the skin is available and the cost fits the gem balance, coins when the skin is not available and the cost fits the coin balance, and Debug.enabled bypasses both checks.

To verify, the file must compile against the new base class with every @Override resolving. Leaving and reopening the screen should reset all buttons through onEnter. A gem purchase should debit balance 0 and log with "currencyPremium", and a coin purchase should debit balance 1 and log with "currency". An ad emoji should request a rewarded ad tagged "emoji_" plus its id. Tapping the back box should play the back animation once and close the screen when it completes.